On the vehicle filter screen, the immobilize button works only once. After a successful immobilize it reads "Mobilize", but when pressed again a successful mobilize reply leaves the button stuck on "Mobilize" and the stored state still marked immobilized. The button should toggle back and forth with each successful command.

The response handler in ActivityVehicleFilter only checks for the immobilize-vehicle URL. On success it saves "immobilized_" plus the first vehicle's id as 1 and sets the button text to str206. The comment says the next press sends mobilize, so that request probably goes out. Its response, though, never reaches this branch, so the flag is never cleared and the label never changes back. The fix is to accept the mobilize-vehicle URL in the same branch and work out from the URL which command it was. Then I save 1 or 0 and pick str206 or str208 to match. I'd rather share the one branch than copy it, because the status check and the message dialog are the same for both.

A test should immobilize the first vehicle and expect "Mobilize", then press again and expect the "Mobilize command delivered" dialog and the label back to "Immobilize". The filter remembers the site from earlier searches, so the test helpers need to reset the site spinner, and the category spinner too, so tests don't depend on the order they run in.